Saving a credit card whose key already exists in the `creditCard` table currently deletes the old row and writes a new one. The card ends up with a fresh SQLite rowid, and anything that hangs off the old row's identity can be disturbed. I want a repeat save of an existing card to update that card's row in place instead. New cards should still be inserted. This applies to the single, array and list save paths. The message and device DAOs are getting the same treatment, so credit cards should behave consistently with them.

Today the insertion adapter for `CreditCardBean` builds an `INSERT OR REPLACE INTO creditCard` statement over the eight columns. The three write methods call `insertAndReturnId`, `insertAndReturnIdsArray` and `insertAndReturnIdsList` inside a transaction. With REPLACE, SQLite resolves a key conflict by deleting the existing row before inserting. The row therefore gets a new rowid, and it is probably treated as a delete for any foreign-key actions or triggers. It is never a true update. The class already has `__updateAdapterOfCreditCardBean`, so the pieces for an in-place update exist. The writes just never use them on a conflict.

Room's `EntityUpsertionAdapter` takes an insertion adapter and an update adapter. It tries the insert, and when that hits a constraint failure it falls back to the update. For that to work, the insert has to actually fail on the conflict. So the statement becomes a plain `INSERT INTO creditCard`, and the three methods switch to `upsertAndReturnId`, `upsertAndReturnIdsArray` and `upsertAndReturnIdsList`. The transaction wrapping stays as it is. I could instead hand-code the insert-then-catch-then-update sequence with the two existing adapters. But the upsertion adapter already does exactly that, and the message and device DAOs are moving to it, so reusing it keeps the three DAOs alike.

The return value changes meaning. By the message DAO's description, an upsert gives the new rowid for a fresh row but -1 when an existing row was updated. Callers of these methods that use the returned ids probably need a look. The same applies to callers that expect one id per element in the array or list. Which key a conflict lands on matters too. REPLACE deletes any row that conflicts on any unique index. The fallback update probably targets the primary key only, so if `creditCard` has other unique constraints, that case is worth checking. The `CreditCardDao` interface probably needs its annotation changed from an insert with REPLACE to an upsert, so that the generated code matches.

A test should insert a card and then save the same key again with different fields, for example a changed `cardName` or `isPrimary`. It should then assert three things: the table still holds one row, the fields are updated, and the rowid is unchanged. The single call should return -1 on that second save. A batch through the array and list forms that mixes new and existing cards should return results in input order and leave every row correct.